The backpack save and load code carries redundant casts and copy loops that branch on null only to write the same value either way. It reads as if something subtle were happening when nothing is. I want it simplified with behaviour unchanged, so the save and load paths are easier to follow.

When the inventory closes, InventoryClose reads the first "backpack" metadata value and uses its string as the cache key. It casts that element to MetadataValue, but getMetadata already returns MetadataValue entries, so the cast and its import do nothing. The surrounding catch for IndexOutOfBoundsException still handles a player with no metadata, and I keep it as it is. In BackPackManager, the cache lookup is probably already typed as a list of ItemStack, so its cast can go too. Both copy loops assign the item or null depending on a null check, which is the same as a plain assignment.

I'm choosing the smallest rewrite, not stream or array-conversion helpers, so each slot index still maps exactly, null gaps included. The config read still needs its cast because cfg.get is untyped. Tests should check that a round trip keeps null slots in position, and that a missing metadata entry still sends backpack_save_error.